The AdditionalInfoAboutVisitDTOInput input type declares its five optional Boolean fields with an unclear `g0_2` wrapper, and `g0_2.a_2.b` as the default. It should use Apollo's standard optional-input wrapper, matching the other input types in the package, so callers build it the same way everywhere.

Right now AdditionalInfoAboutVisitDTOInput imports `n3.g0_2`. Each of its five fields is `g0_2<Boolean?>` with default `g0_2.a_2.b`: enoughTimeCareExplanation, enoughTimeSuitableSelection, enoughTimeEyeCheck, enoughTimeCustom and enoughTimeUseTraining. It is unclear what that nested member means. Sibling inputs such as AnswersInput, MetaVPInput and AppsflyerDataInput document the same default as "omitted," so it probably plays the role of Absent. I am moving the whole package to `com.apollographql.apollo3.api.Optional`. Here I change the import and each field's type to `Optional<Boolean?>` with default `Optional.Absent`. That keeps the three cases distinct: omitted, explicit null, and a value. I am not switching to plain nullable Booleans, because the distinction between Absent and a present null matters to the server.

Callers that pass `g0_2` values, and any serializer or adapter that reads these fields, still need a look. A test should check two things: a default-constructed instance has every field Absent, and serialization leaves out Absent fields but writes a present null.